In the printer configuration dialog, typing a non-numeric value into width, height, gap or reference X/Y and pressing confirm closes the dialog anyway. It silently keeps a half-updated config and still notifies the listener. Invalid input should be rejected with a visible message, and the dialog should stay open so the user can correct it.

Right now the confirm handler calls close() before parsing anything. It then sets width, height and gap one at a time with Integer.valueOf, sets the direction from rbPositive, and sets referenceX/referenceY. A NumberFormatException is swallowed by an empty catch. If, say, the gap field is bad, width and height are already written into config while gap, direction and the reference values are skipped. The dialog is gone and listener.confirm still receives that partial config.

I'll parse all five fields into locals first and only then apply the setters, so a bad field leaves config untouched. In the catch I'll show a toast through CateDialogHelper.showToastDialog asking for valid numbers and return early. The close() call moves below the try so it only runs on success, just before the listener fires. Empty or whitespace-only fields also throw after trim, so they take the same path. A test should check that one invalid field leaves config unchanged, keeps the dialog open and never calls the listener, and that all-valid input still closes the dialog and confirms.